When a message to the mini-split device over TCP fails to deliver, the Wi-Fi list screen only closes the progress dialog and leaves the user with no next step. The Wi-Fi scan receiver also stays registered after the screen tears down. Failed deliveries should lead to a connectivity re-check, and the receiver should be released with the rest of the screen's resources.

Today `onMsgDeliveryFailed` only dismisses the progress dialog, so a dropped TCP send leaves the screen idle with no explanation. I already have `checkDeviceConnectivity()` for working out whether the phone is still on the device's network, so the failure path should call it. The callback probably arrives from the communicator asynchronously, possibly after the user has left the screen. I therefore call it only when `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, so it never tries to show UI on a stopped fragment.

The teardown block closes the TCP process through `WifiConfigCommunicator`, dismisses the dialog and clears `otherWifiList`, but it never unregisters `mWifiScanReceiver`. That lets scan results keep reaching a fragment that is gone. I unregister it there through `activity?` and guard with the existing `isScanReceiverRegistered` flag, because unregistering a receiver that isn't registered throws. I then reset the flag so a later registration starts clean. A test should cover three cases: a failure while started triggers the connectivity check, a failure while stopped does not, and teardown run twice does not throw.